TM6ResultsFragment builds its own FeatureBottomNavRouteContractImpl instead of receiving the route contract from the dependency graph. Navigation to the checkup screen therefore bypasses whatever contract the app provides and cannot be swapped in tests or other configurations. The fragment should obtain the contract through Hilt injection, like its analytics dependency.

Right now the fragment holds a private val that directly constructs FeatureBottomNavRouteContractImpl. The comment says this is because the component injects only analytics for this fragment. That is true of the generated injectTM6ResultsFragment2 in the singleton component, which calls only ParentFragmentWithBinding_MembersInjector.injectAnalytics. The cleaner fix is to make the field an @Inject lateinit var typed as the FeatureBottomNavRouteContract interface. That way the graph's providesBottomNavRouteContractProvider supplies it. I'd rather do this than keep the hand-built instance, which silently diverges from the app's binding.

This means Dagger needs a TM6ResultsFragment_MembersInjector that injects both analytics and the contract. The component's inject method must also call injectFeatureBottomNavRouteContract with the provider's value and import the injector. navigateToCheckup is apparently only reachable on the impl, so navigateToFeatureBottomNav casts the injected interface to FeatureBottomNavRouteContractImpl. That cast fails if a different binding is provided, so I'll still need to check whether the method belongs on the interface. A test should confirm that the injected instance is the one the component provides, and that navigateToFeatureBottomNav reaches checkup navigation.